The rate prompt in RateActivity names its two buttons rbb and lbb. These names say nothing about which button does what, so the click handlers are hard to read and easy to mix up. The buttons should have names that plainly describe their roles, with no change in behaviour.

Right now the prompt builds a button row with addButton. The R.string.rate button goes into rbb and the R.string.later button goes into lbb. rbb's listener starts an ACTION_VIEW intent to the market page for getPackageName(). lbb's listener dismisses ratePrompt. Reading "rbb" and "lbb" means working backwards from the string resource to guess what each one does. I'll rename them to rateButton and laterButton. That matches the descriptive style I'm applying elsewhere, such as backButton and shareButton in PuzzlePlayingActivity.

This is a pure local rename. Both variables live only inside this method, so I just need to update the declarations and the two setOnClickListener calls. No fields, resources, or other classes refer to them. Nothing new needs testing. Compiling and tapping both buttons should show the same behaviour as before: Rate opens the market page and Later dismisses the dialog.